On the Youth cashier screen, the 会员 button only opens a card-number dialog, so the member centre can't be reached from the till. The tests have to fake the launch by calling readyGoForResult directly. 会员 should open the member centre for its result (1001) and bind the returned member to the sale. It should also be able to take the member off the sale.

Today txVipSel's click handler calls showVipCardInput, and the member centre test's open() pretends the cashier screen started SelVipNewActivity by calling till.readyGoForResult(SelVipNewActivity.class, 1001, null) itself. The class comment on that test admits that no cashier screen starts the centre. That means the centre's 1001 result has no real caller. The test checks a launch path that doesn't exist in the app.

I'll have txVipSel start SelVipNewActivity for result 1001 and pass the bound member's vip_id, or an empty string if there is none. The screen's onActivityResult will read vip_list to bind the member through the existing VipInfoCallback, and vip_qx to clear it. With that in place, open() can simply click txVipSel and take the next started intent, so the test follows the real path. The Javadoc comments need updating to name the Youth screen's 会员 as the starter. The cashier-side test should cover both directions: the member picked in the centre is bound to the sale, and when the centre is opened again it receives the bound vip_id, and 不选择会员 removes the member.